The levels screen no longer builds against the current version of the shared app3arabilib library and our app-side ads package. The base level activity's overridable hooks, the store event types, the ads and fonts accessors, the tutorial-state lookup, the lives notification accessor and the ad reward type all go by different names now. LevelsActivity needs to compile and behave exactly as before: same pager and tab setup and colours, same ad consent and preloading, same special-level and tutorial gating, same sign-in failure handling. The other activities that use these APIs need the same treatment so the app builds as a whole.

LevelsActivity extends A3GoogleServiceCompletionStateLevelActivity and overrides a set of hooks. getPagerContainerId returns the pager id. createPage builds or reuses a LevelsGridView per index. getTabButton maps indices 0 to 2 to the three tab buttons. Four colour getters return the active and inactive tab background and text colours. openLevel gates on the tutorial. shouldConnectGoogleServices and onGoogleServiceError decide sign-in and record a failure in adUnavailable. The class also reaches into AppCore for ads, fonts and purchases, uses StoreService event classes, TutorialManager, AdOptions, and LivesNotification.getInstance(). All of these have been renamed in the library and in app.ads, so the file fails to compile.

The fix is a rename pass, not a redesign. I rename each override to the base class's current hook. getPagerContainerId becomes getContainerId, createPage becomes createLevelView, getTabButton becomes createLevelButton, openLevel becomes onLevelSelected, shouldConnectGoogleServices becomes isAutoSignInEnabled, and onGoogleServiceError becomes onSignInFailed, which still calls super and sets adUnavailable. Keeping @Override on every one matters. If I missed a rename, the method would become a dead extra and the base default would run silently. With the annotation, the compiler flags it. openPendingLevel and openLevelByOrder call the level-opening method directly, so they switch to onLevelSelected as well.

The colour hooks are the subtle part. The base class now asks for selected and unselected solid and stroke colours instead of active and inactive background and text colours. I keep the same resources. Background maps to solid, so app_levels_active_tab_bg goes to getSelectedSolidColor and the inactive one to getUnselectedSolidColor. Text maps to stroke, so app_levels_active_tab and app_levels_inactive_tab go to the stroke getters. Whether the base class uses the stroke colour for the label text the way it used the old text colour still needs a look. If it only draws a border, the tab labels may change appearance.

For services, getAdsManager() becomes getAds(). initialize becomes requestConsent, still with the VoidCallback that preloads video and interstitial ads on the UI thread. showInterstitialAd(true) becomes showOrLoadInterstitial(true). getFontProvider() becomes getFonts(). getPurchases().hasPremium() becomes getStore().isAdFree(). AdOptions becomes Reward, built from the same CollectionUtils2.mapOf with the "LevelView_SpecialLevelId" key. TutorialManager.getInstance().isCompleted() becomes AppState.get().isTutorialDone(). LivesNotification.getInstance() becomes sharedInstance(). The StoreService.ProductsEvent, PurchaseEvent, RestoreEvent and StoreEvent imports move to the matching nested types in StoreManager.

Other things need the same renames. The rewarded-event listener reads the special level id back from the reward. If it still calls a key-check method on the reward, that probably needs to become the Reward type's has. The store listeners casting to the event types need the StoreManager names. The other activities that listen for store events or read fonts and hint state need the same StoreManager, getFonts and getStore updates, or the app still won't build. I should also check that no other subclass still overrides the old hook names.

A test should pin down the behaviour that the renames could quietly break. createLevelButton returns the three tabs for 0 to 2 and null otherwise. createLevelView reuses cached views. The four colour getters return the same resources as before. isAutoSignInEnabled returns hasLives() || !adUnavailable, and onSignInFailed flips adUnavailable. onLevelSelected still routes to TutorialActivity with CanBeClosed false while the tutorial isn't done. playSpecialLevel opens the level directly when getStore().isAdFree() is true, and otherwise shows the video with the level id in the Reward.